When a user deletes every notification one by one, the notifications screen probably keeps showing an empty list instead of the "no notifications" message. Once the last notification is gone, the list should hide and the empty message should appear, so the user isn't left with a blank screen.

The test class already opens a list with openList, signs in a given affiliate, and clicks row views such as the read toggle. The empty-state view tvEmpty probably only gets its visibility set when the notifications first load. Deleting through ivDelete probably removes the item from the adapter's data without checking again whether anything is left. So the fix belongs wherever a delete finishes: after the adapter updates, if its data is empty, show tvEmpty and set the RecyclerView to GONE. The same check should run on initial load and after each removal. I'd rather not keep a separate count that could drift from the data.

The test signs in "43456789" with three notifications and clicks ivDelete on rows 1, 2 and 3, calling idle after each click so that any async deletion settles. It then asserts that tvEmpty is VISIBLE and the list is GONE. Because all three are deleted, the check covers only the final transition. Partial deletions still need a look.